The plate list screen, and the parking and number-list screens next to it, carry a lot of leftover clutter: a second SharedPreferences handle that is the same default preferences as the first, an unused private field inside the long-click listener, listener parameters named arg0..arg3, "editor1" and "adapter2" style names, a bare getListView() call whose result is thrown away, and preference lookups whose result is never used. The clutter makes the delete-plate path hard to follow. The code should read cleanly with meaningful names and no dead statements, and the app should behave exactly as it does today.

In PlatesList, onCreate fetches the default SharedPreferences twice, as prefs and prefs1. The long-click handler reads "tablica_text" through prefs1 and clears "tablica_text" and "tablica_vrijednost" through an editor from prefs. Both come from getDefaultSharedPreferences on the same base context, so they probably return the same store. One handle is enough, and using it for both reading and writing makes that obvious. The anonymous OnItemLongClickListener also declares a private int adapter that nothing reads. The callback's parameters are arg0..arg3, where arg2 is the position passed to cursorPlates.moveToPosition. Renaming them parent, view, position and id makes the cursor lookup self-explanatory. In the adapter setup, getListView() is called and its result is ignored before setListAdapter(adapter2). That call does nothing useful here, so it can go, and adapter2 can become plain adapter.

The same habits show up in the sibling activities, so I'm cleaning them up together. ParkingGD and Parking each have a second getDefaultSharedPreferences call whose result is discarded. Both use editor1 and adapter2 names. Both build an Intent only to start it on the next line, and both test isAfterLast() == false. Their zone loops also call getString(0) and getString(5) and throw the results away. Those reads only matter if the columns were null, in which case toString() would throw. Their removal could therefore change behavior on a null column, and I'll keep that in mind. AllNumbersByCity has a discarded preference lookup, plus an import that becomes unused once that lookup goes.

I'm limiting this to a rename and delete rather than restructuring the delete flow, because the goal is no behavior change. A test should pin that down. Long-pressing the currently selected plate deletes it and clears both preference keys. Long-pressing a different plate leaves the keys alone. The list still shows numbers in txtPlate. The zone buttons still render.